The view models still type their screen state against the old ViewState base. The shared state hierarchy has moved to UiState3, so PushSettingsViewModel and its siblings need to expose and hold UiState3. Otherwise their getState() signatures no longer line up with the states the screens consume.

PushSettingsViewModel keeps a private StateLiveData<ViewState> named state and exposes it through getState() as LiveData<ViewState>. Its imports pull ViewState from top_secret. Sibling view models follow the same pattern: MarketConfigurationViewModel, AddressInfoViewModel, WalletViewModel, ConfigureBigWidgetViewModel, DocumentInfoViewModel and AddressImageViewModel. They are all being moved to UiState3, so this one has to follow. If it doesn't, its fragment probably ends up observing a different base type from the rest.

The change here is narrow. I swap the import, the StateLiveData type argument and the getState() return type to UiState3. The subscription and sync logic around syncPushTopicsUseCase stays as it is. Whatever states this class posts need to be UiState3 subtypes, and that is worth confirming. The observing fragment also probably needs its expected type updated. Some siblings also move to Disposable and addTo, but nothing in the lines I'm changing here calls for that. A compile check plus a test that getState() emits the expected states after init is enough.